The player's episode tile adapter no longer matches its base adapter. The base class now declares the layout id as an overridable property and takes a read-only `List<*>` in its type-check and bind callbacks. The adapter must conform to that contract so the project compiles, while showing episode tiles exactly as before.

PlayerEpisodeDelegateAdapter currently keeps a private `layoutId` field and hands it out through an overridden `getLayoutId()` function. Its `isForViewType` and `onBind` take `MutableList<out Any>`. Since this adapter is being fitted to the base class rather than the reverse, the shared BaseDelegateAdapter has probably moved to an abstract `layoutId` property and `List<*>` parameters. If so, the private field clashes with the inherited property, `getLayoutId()` overrides nothing, and neither callback's signature matches.

The simplest fix is to make `layoutId` an override, keep the `@LayoutRes` annotation, drop the getter, and switch both parameter types to `List<*>`. I won't add a bridging getter or keep the mutable type, because that would push the mismatch back into the base class. The type check on `items[position]` and the cast to EpisodeData already work on elements of unknown type, so behaviour stays the same. Other delegate adapters that extend the same base probably need the same edit. That still needs a look. A test should confirm that EpisodeData items are matched, other items are rejected, and the correct layout is inflated.